Once the voices are scrolled down (Down key on the score), hovering a note shows the rule violations of a different voice. Only the row position is used, not the voice actually shown there, so the list describes the wrong note. Hovering should list the violations of the note under the mouse.

The hover lookup probably maps the row under the mouse straight to a voice index and ignores the scroll offset. Once the Down key has moved the view, row 0 shows the alto but the hover still reads the soprano's errors. The nearby non-harmonic-tones choice looks like it has the same mapping problem. I want to fix this where the visible row is turned into a voice, adding the current scroll offset, instead of patching each panel on its own. The exact place still needs a look.

For the test I use "C5 E4 G3 C3; D5 F4 A3 D3". The bass moves in octaves with the soprano and in fifths with the tenor, and the alto breaks nothing. I scroll once through the score view's keyPressed with VK_DOWN and keep that in a static helper so other tests can reuse it. Then hovering row 0 of the second column must give an empty list. Hovering row 2, now the bass, must give the parallel octaves and parallel fifths messages in that order.